The DOCX export builds its tables wrong. Each table starts with a stray empty row, and every real row carries an extra empty cell in front of its content, so headers and data appear shifted and padded. Text colours are also written with an alpha byte in front, which Word does not take as a valid RGB value. As a result, a red title does not come out red. I want each DOCX table row to hold only its own cells, with no leftover empty row, and colours written as plain six-digit RGB.

Both table builders in DOCXRichExporter, the data table and the per-section tables, call mainDocument.createTable() and then add their rows. In POI, a fresh table already holds one row containing one empty cell. Each row that createRow adds gets as many empty cells as that first row has. So every row I add starts with one blank cell before the cells I append, and the untouched first row stays at the top as an empty row. Separately, XWPFBuilder.GetColor takes XSSFColor.getARGBHex(), which puts the alpha byte before the RGB bytes. Word wants only RGB, so the value is eight characters where six are expected.

For the tables, one option is to reuse the initial row for the first real row. That would mean special-casing its existing cell in CreateGroupHeader, CreateTable and AddRow. A simpler approach is to remove the cell from row 0 through its CTRow right after creating the table, so rows created later start with no cells. Then, once the rest is built, I call table.removeRow(0). I do the same in both places. The section path only creates a table when componentList is not empty, and that stays as it is. For the colour, dropping the first two hex characters of the ARGB string gives the RGB part, and I keep XSSFColor purely as a hex formatter.

The test exports a small report whose title is set to Color.RED and reads the file back. It should check that the first table, the section, has exactly two rows. In the data table, the column-name row should contain only the "h1 " and "h2 " cells, and a data row should contain only its own values, "2 " and "Zürich ". The title's run colour should read "FF0000".